The enterprise plugin installer has fallen out of step with the rest of the enterprise plugin code. Plugin IDs now use the feed `PluginId` type. Channel and source are typed values, not strings. Downloads come back as the enterprise-specific download result. The installed-plugin record has renamed fields. The installer still expects the old shapes, so required TBE plugins cannot be installed and recorded. The installer should accept the new inputs and record the installed plugin correctly, including when the unpacked plugin folder name cannot be determined.

Today `installPlugin` in `EnterprisePluginInstaller` takes a `com.jetbrains.toolbox.platform.tools.PluginId`, a plain `String` channel, a `String?` source and a `PluginDownloadResult.Success`. It passes the ID and `downloadResult.path` on to the `ToolPluginInstaller`s in order, stopping once one returns a folder. The first installer that returns a folder wins. It then builds an `EnterpriseInstalledPlugin` using the old field names: `pluginUrl`, `installedLocation`, `installedPluginVersion`, `pluginChannel` and `pluginSource`. The record now has `url`, `unpackedPluginFolderName`, `version`, `channel` and `source`. Channel and source are `EnterprisePluginChannel?` and `EnterprisePluginSource?`. The batch loader now hands back `EnterprisePluginDownloadResult.Success`, so the installer no longer matches either its inputs or its output type.

I will switch the parameters to the feed `PluginId`, the typed nullable channel and source, and `EnterprisePluginDownloadResult.Success`. Then I will fill the record using the new field names. The per-tool installers still take the platform `PluginId`, and their path parameter is now named `downloadedPluginPath`. I could also move `ToolPluginInstaller` onto the feed type. Converting at this one boundary with `PluginId(pluginId.id)` keeps the change local and leaves the tool installers alone, so I will convert here.

One edge case is a folder whose `pathToPlugin` is null. That gives a null folder name. This only fits because `unpackedPluginFolderName` is becoming nullable on the record. `EnterpriseRequiredPluginsManager` then handles null itself: it falls back to no detected version, and it treats a missing folder name as needing a reinstall. Its ID comparisons move to `.id` because the record now holds the feed type. The DI module now passes a fourth dependency to the `EnterprisePluginInstaller` constructor. I still need to check which constructor parameter that is and confirm it matches.

A test should install a plugin through a fake `ToolPluginInstaller` and check four things. The recorded `url`, `version`, `channel`, `source` and `eTag` should come from the inputs and the download result. `unpackedPluginFolderName` should equal the installed folder's name. A null `pathToPlugin` should produce a null folder name. The tool installer should receive the matching platform `PluginId` and the downloaded path.